The view-binding code in HomeFragment casts the result of every findViewById call to the declared type: CardView, FrameLayout, LottieAnimationView and Toolbar. These casts are redundant. They clutter the lookup chain and trigger "redundant cast" lint warnings. The same pattern shows up in the dialogs and adapters. The lookups should read cleanly and behave exactly as before.

In HomeFragment the binding code walks a nested chain of lookups. Before each findViewById it sets id, so the failure path can name the first view that is missing, and each result is explicitly cast. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

I will only drop the casts. The null checks, the order of the id assignments and the nesting stay as they are, so the missing-view reporting is unchanged. I considered flattening the nesting or switching to a generated binding. That would change how the missing id is reported and is a larger change than this cleanup needs. The cast of the root to LinearLayout further down is not a findViewById result and has a real runtime meaning, so it stays.

The same cleanup applies to BarCodeDialog, LoadingDialog and BaseItemHolder. In PhotoRecyclerAdapter, the cast to RecyclerViewHolder in onViewAttachedToWindow is assigned straight to a RecyclerView.ViewHolder variable, so I can remove it there too. Behaviour should be identical. The check is a clean compile plus the existing screens still inflating and binding without exceptions.